FileDetailParentPathPortImpl_Factory and many sibling factories implement Provider from assorted unclear packages (hq, inject, di) rather than Dagger's factory contract. They should all consistently conform to Dagger's Factory type so generated wiring and component code treat them uniformly.

Right now FileDetailParentPathPortImpl_Factory implements Provider<FileDetailParentPathPortImpl> imported from hq, and its two dependency fields, fileOperationsNetworkDataSourceProvider and contextProvider, are typed with that same hq.Provider. What hq is remains unclear. Sibling factories use inject.Provider or di.Provider instead, so the same role is spread over several unrelated interfaces. Code that expects a Dagger Factory probably can't accept these classes, and mixing the interfaces invites type mismatches when one factory's output feeds another's input. I'll make the class implement dagger.internal.Factory and point the field types at dagger.internal.Provider. Implementing Factory alone wouldn't be enough, because the fields would still refer to the stray interface.

The constructor, the create helper and any newInstance method take or pass these Provider types too, so they still need a look to make sure their signatures line up with Dagger's Provider. The same import swap has to go into every other factory in the set, including the ones that implement the raw Provider type without generics. A test should check that the factory is assignable to Factory. It should also check that get() builds a fresh FileDetailParentPathPortImpl from the network data source and Context providers, keeping the network-first argument order that the class comment calls out.